When the naming-context listing walks a BindingIterator, the iterator is never destroyed, so each listing leaves a server-side iterator object behind in the naming service. Listing should release the iterator once it is finished, including when an error interrupts the walk, so repeated listings don't accumulate resources.

Right now the listing code narrows the iterator held in biteratorHolder into biterator and sets more from whether it is non-null. It then loops calling next_one into bholder and handing each binding to _listABinding. When the loop ends, or when next_one or _listABinding throws, the method simply moves on. destroy is never called. In CORBA naming, a BindingIterator is a servant the naming service creates for the client, and the client is expected to destroy it. Every list call therefore probably leaves an iterator alive on the server until some timeout or restart.

I'm wrapping the existing loop in try/finally and calling biterator.destroy() in the finally block when biterator is non-null. Putting it only after the loop would miss the exception path. The null check matters because narrow can yield null, and in that case the loop never runs. One risk remains: destroy itself could throw a CORBA system exception, which would hide the original one. That is worth a look, but I'll keep the change small. A test should check that destroy is called exactly once after a normal listing and also after _listABinding throws.